The AspectRatioImageView constructor reads its styled attributes by raw positions (0, 1, 2, 3) into the TypedArray. This breaks silently if the styleable's attributes are reordered or a new one is added, because a value could then come from the wrong attribute. Attribute lookups should be tied to the named attributes so the code stays correct and is readable.

Right now the constructor calls a.getInt(0, 0) for the fixed-sides bitmask, getResourceId(2, -1) for the constraint view, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those positions match the current layout of the generated styleable array, where entries are not sorted by attribute name, since fixedSides sits at 0 and constraintView at 2. A reader has no way to tell from the code which number means which attribute. The build tools already generate named index constants for each styleable attribute, R.styleable.AspectRatioImageView_fixedSides, _constraintView, _widthRatio and _heightRatio. I'll pass those instead, keeping each value mapped to the same attribute it gets today.

The defaults stay as they are: 0 for the mask, -1 for no constraint view, and 1.0f for both ratios. The bit tests with 0x1 and 0x2 also stay. I could read the mask once into a local, but keeping the two calls leaves behaviour and shape alone. This matches the sweep elsewhere that replaces literal SDK numbers and intent strings with named constants. A layout test that sets each attribute to a distinct value should confirm that every field receives its own value.